Every API query builds its cache key with hand-typed strings such as "type", "RegionCode", "PlaceId" and "ModelId", copied across a dozen classes. A typo in any one of them silently breaks cache lookups for that query. The key names should have one shared definition that every query uses.

In GetMenus, createCacheTable fills a Hashtable with the literal key "type" for CACHE_ID, "RegionCode" for the region and "PlaceId" for the restaurant. The other queries repeat the same literals, and GetScholarShipContents reuses "PlaceId" for its scholarship id. The persistence layer probably reads these names back when it matches or stores entries. That means a misspelt key in one query would build a table that looks valid but never matches the layer's entries. The compiler cannot catch this.

I will have FileStorageManager, which already lives in the persistence package, hold the key names: KEY_CACHE_ID, KEY_REGION, KEY_PLACE_ID and KEY_MODEL_ID. Every query will refer to those. This is preferable to a constant in ApiQuery because the storage side owns the key format. The values must equal the old literals, or existing cached files would stop matching. The storage code's own reads still need checking so that they use the same constants. A test should build each query's cache table and assert that the keys equal the former strings.